Several protobuf-lite message classes, ProductCurve among them, expose every mutator of their repeated elements list as public methods on the message itself. These include setElements, addElements, addAllElements, clearElements, removeElements and ensureElementsIsMutable. Any caller holding a message can therefore change its contents in place, even though messages are supposed to be immutable once built and changes should go through the Builder. I want these element mutators hidden from code outside the message class, across all the affected message classes, so that a built message cannot be altered behind the back of code that shares it.

Today ProductCurve keeps its repeated field in elements_ as an Internal.ProtobufList<ProductCurveElement>. A set of mutators declared public final work on that list. ensureElementsIsMutable checks isModifiable and swaps in a mutable copy when needed. The two setElements overloads and the four addElements overloads each take a value or a Builder, with or without an index, and the value forms call value.getClass() as a null check. addAllElements goes through AbstractMessageLite.addAll, clearElements resets the field to emptyProtobufList(), and removeElements drops one entry. Because all of these are public, any holder of a message can rewrite a message that other code treats as finished.

The cause is only the access modifier. The method bodies are what a lite message needs internally, so the fix is to make each of these methods private. Once they are private the final keyword adds nothing and can go. I am choosing this over deleting the methods because the Builder probably delegates to them. The Builder is a nested class, so under Java's rules it can still call private members of the outer message, and that path keeps working. I also considered keeping the methods public and documenting them as internal. That would leave the same hole open, so I am not doing it. The same pattern appears in IceBlockTradeBustRequest, LeaveAuctionRequest, InstrumentRegistrationRequest and MarketSymbolsResponse, where in MarketSymbolsResponse the methods are named setElement and addElement. LeaveAuctionRequest also exposes setRequestId and clearRequestId, and those should become private too. I will apply the change the same way everywhere.

The risk is outside callers that use these methods directly on a message instead of going through a Builder. Those calls will stop compiling, and I still need to search the whole project for them and move each one to toBuilder() or newBuilder(). The getters stay public, and reading through them does not change. I also need to check whether the Builder classes in each file actually reach these methods. A nested Builder can call private outer members, but a Builder declared elsewhere could not.

For tests, I want the project to compile with all Builder paths intact. A test should build a ProductCurve through its Builder using add, set, addAll, remove and clear, then check the resulting elements through the getters. A reflection-based check that these methods are no longer public on the message classes would pin the intent down so that later regeneration does not quietly bring them back.